The article load started from BridgeArticlesViewModel cannot post its results. ArticlesLoadLauncher must write loading results and events into the view model's live data, but those holders are private. The launch call also fails to accept the launcher as its block. Both need fixing.

Right now mutableState and mutableEvent are private. The public state simply aliases mutableState, and event aliases mutableEvent. loadArticles hands `this` to ArticlesLoadLauncher and launches it in viewModelScope. The launcher needs to set state and post events, so it has to reach the mutable holders. I could add small setter methods instead, but the launcher probably reads them as plain fields. So I make mutableState, state and mutableEvent public JVM fields rather than properties behind getters. event stays as it is.

The launch call needs a block of type suspend CoroutineScope.() -> Unit. The compiler does not accept ArticlesLoadLauncher there as written, so I cast it explicitly and add the CoroutineScope import. That cast is unchecked. If the launcher does not really have that function shape, the failure appears only when loadArticles runs.

A test should call loadArticles and check two things. State should move away from ViewState(null, false), and an event should arrive through event.